Three camera-control methods in ShenaiSdkAndroid each carry their own identical try/catch that resubmits the capture request as the repeating request and logs failures at ERROR level. These are the auto-white-balance lock toggle, the manual exposure setter and the face-region metering update. The copies have drifted apart in indentation, and any future change to the error handling has to be made three times. I want one shared resubmission path used by all three, with the same behaviour as now. A failure is still only logged under the "mxlib" tag, and no caller-visible result changes.

Right now each of these methods updates `captureRequestBuilder` and then calls `cameraCaptureSession.setRepeatingRequest(captureRequestBuilder.build(), captureCallback, cameraThreadHandler)` inside a try. That try catches `CameraAccessException`, `IllegalStateException` and `IllegalArgumentException` and logs `e.getMessage()` under "mxlib" when `loggingLevel` is at or below ERROR. The three blocks are the same code at different nesting depths. The AWB-lock one even has mismatched indentation against its surroundings. Nothing is wrong with how it behaves. The problem is the duplication, which makes the three sites easy to let diverge.

I'll pull the block into one private method, `resubmitCaptureRequest()`, with a short doc comment saying failures are only logged, and call it from all three places. I considered having it return a boolean so the exposure setter could report failure. The comment there says it returns true once the range check passes, even if resubmission threw. Changing that would alter the public contract, and this is meant to be a pure refactor, so the helper stays void and the exposure method still returns true. I also keep the catch list and the "mxlib" tag exactly as they are rather than bringing them into line with the "MX" tag used elsewhere. That would change log output people may filter on.

On edge cases: the helper dereferences `cameraCaptureSession` without a null check, just as the inline code did. In the AWB branch the call sits inside the path guarded by the session being non-null, with the else branch logging "cameraCaptureSession is null". I haven't confirmed the same guard exists around the exposure and metering calls. I'm only moving the call, so whatever null handling each caller has stays with the caller. The explanatory comment about resubmission in the AWB branch still applies and stays where it is.

No other files need to change. For tests, a mocked session should confirm that each of the three entry points triggers exactly one `setRepeatingRequest` with the shared callback and handler. A session throwing `CameraAccessException` or `IllegalStateException` should be swallowed and logged, not propagated. The exposure setter should still return true in that case.